Whenever a push registration arrives with an id, the app currently unsubscribes the user from all notifications. This wipes the subscriptions a user chose after the first run, and only first-time users get the medals and news defaults back. Users should keep their subscriptions on re-registration. Failures during registration handling are also swallowed silently and should at least be logged so they can be diagnosed.

In RegistrationReceiver, after it stores the registration_id in shared preferences, the code calls unsubscribeFromAllNotifications unconditionally. Then, only when the firstRun preference is still true, it flips the flag and calls setDefaultSettings, which subscribes again to medals and news. On any later registration, such as a token refresh, the unsubscribe still runs but nothing resubscribes. So returning users silently lose every subscription. The comment about ordering still holds, but it only matters on the first run. I'm moving the unsubscribe inside the firstRun branch, after the flag is cleared and before setDefaultSettings. Re-registrations then leave the user's subscriptions alone. I could resubscribe from the saved settings on every registration instead, but that needs knowledge of the saved-settings API that I'd have to check. Keeping the first-run reset is the smaller change.

The catch block currently drops exceptions. I'll add android.util.Log and log with Log.e and the exception, so failures in preferences or the push helper show up. A test should check two cases. A registration with firstRun false must not call unsubscribeFromAllNotifications. A first registration must unsubscribe before it applies the defaults.